In a customer's follow-up records list, tapping a record's edit icon does nothing, so a sales user cannot reopen a saved follow-up to correct it. Tapping that icon should open the follow-up screen with the record's existing content already filled in.

Right now CRMDongtaiFragment.onItemClick matches on R.id.tv_edit to find the edit action. It then casts mAdapter.list[position] to CrmHistoryBean and opens the follow-up screen. The record row's visible edit control is probably the ivGoEdit icon, though. If so, clicks on it reach onItemClick with an id that matches no branch, and nothing happens. I'll switch the branch to R.id.ivGoEdit rather than adding a second id, so one control drives editing. I still need to check that the adapter passes ivGoEdit clicks through to onItemClick. The cast assumes the list holds only CrmHistoryBean items, and that stays as it is.

In CrmJobsTest I'll extend the existing follow-up scenario. Once "Samples sent" appears in the records tab, I find that row's view holder and assert its ivGoEdit icon is VISIBLE. Then I click it. I wait until the primary navigation fragment is no longer the detail and its edtext reads "Samples sent". This checks both that the screen opens and that the record's content is loaded into it.